The yes/no confirmation dialogs, such as the one for unbinding WeChat in the personal center, show their question as body text rather than as the dialog's title. The question should appear as the title, the same way across every confirmation dialog in the app.

When the customer already has a WeChat nickname, toggleWeChatBinding builds an AlertDialog that puts the unbind question in the message area. Its "是" button calls unbindWeChat. The order-cancel prompts in OrderTypeFragment and OrderTypeFragment0, and the modify-address and cancel-order prompts in WashDetailsFragment, are built the same way. So the whole set reads as a body-only dialog with no heading. I want the question to be the heading. The smallest fix is to pass the same text to setTitle instead of setMessage and leave the buttons and their listeners as they are. A custom layout or a shared helper would be a bigger change than this needs.

These questions are all short, so title truncation or wrapping is probably not a concern. The dialog will have no message body, which is fine for a yes/no prompt. All the sibling dialogs listed above have to change in the same way. A test should check that the dialog's title carries the question and that "是" still triggers the unbind.